The shared jar-creation view model keeps the recommended jar details in a field called `router`. That name says nothing about what the field holds, so anyone reading the flow is misled. Give the field a name that says it holds the recommendation, so the flow reads clearly, and leave behaviour unchanged.

Today `CreateJarSummaryFragment` stores the `recommendationReceived` outcome, a `JarDetailsResponse`, in `sharedViewModel.router` and then posts a restart event. The recommendation-details fragment later reads `createPortfolioViewModel.router` and passes it through `checkNotNull` into the parameters of `CreateJarPortfolioDetailsViewModel`. The value is the recommended jar details, not a router, so the name is wrong. I rename the public field on `CreateJarViewModel` to `recommendation`. That is clearer than inventing a wrapper or accessor, because the field is plain shared state.

Every reader and writer has to move together: the assignment in the summary fragment, the `checkNotNull` in the details fragment, and the KDoc comments there that mention "router". Other uses of the field in the project probably need a look too. Behaviour does not change. If the field is still null when the details view model is built, it still throws `IllegalStateException`. A test should check that a recommendation received in the summary step reaches the details view model's parameters unchanged.